Server search results can list the same server more than once under one name, which clutters the hub's mode sheet. The view model's background tasks also write to differently named state flows. Search results should show each server name once, and every task should update the one typed UI state.

Right now resultUpdateTask checks that requestId still matches requestCounter, so stale responses and failures are dropped. It then writes into error._state: on success it sets the mode's servers to toUi(response.servers) and clears error, and in the catch branch it records the failure. The parameter holding the HubViewModel is oddly named error, and what that name means is unclear. toUi maps every entry one to one, so servers that share a name show up twice. Other tasks write to _state or _uiState, while the class exposes a single uiState, typed now as a raw MutableStateFlow.

I'll route both branches through uiState and build the list with HubViewModel.dedupeByName(error, response.servers). That is probably still a UI mapping that keeps one entry per name. Doing it at this update, rather than in every composable, means the list is clean once. The same rename goes to clearErrorTask, loadListTask, MapLoadCoroutine, reloadRatingModes and loadCatalog. Tests should pin that duplicate names collapse to one, that a stale requestId leaves state alone, and that a null mode returns the current state unchanged.